The token network operator does not throw its errors itself. It passes them to a helper class in an oddly named package, which couples the identity code to that class. I want the operator to throw the SDK's own `UacfApiException` directly, so callers of the public identity interfaces that declare this exception keep getting it. The error codes and messages stay exactly the same: an empty or missing redirect URI, an empty authorization code, and a user token response that comes back empty.

Today `TokenNetworkOperator` routes every failure through `UacfApiExceptionThrower.throwUacfApiException(code, message)`. There are four such sites: the redirect URI check near the top, which runs before the request is built; the empty authorization code check in `fetchUserToken`; the second redirect URI check in that same function; and the `?: let { ... }` fallback after `UacfRetrofitHelper.execute(accessTokenCall)`. The helper's package name is unclear, and nothing about the class explains why it exists. The operator only needs it to raise an exception, so I want to drop the dependency and its import.

I plan to write `throw UacfApiException(code, message)` at each site, with the same strings as now. This has an extra benefit. A `throw` has type `Nothing`, so the compiler can see that the fallback branch never returns. The `OAuthTokenInfo` return type then holds because of the language rules, not because of an assumption about what the helper does. I need to check that a constructor taking two strings exists on `UacfApiException`. Other code builds it from a message and an int status, and I should not mix the two forms up. I also need to check that `UacfApiException` is imported or otherwise resolvable in this file. After that, I should search the project for other users of the helper before deciding whether it can go.

Tests should pin down three things. A null or empty `redirectUri` raises `UacfApiException` with code `invalid_redirect_uri`, both in the first check and in `fetchUserToken`. An empty authorization code raises `unable_fetch_authorization_code` before any consumer or network call is made. When `execute` returns null, the result is `invalid_user_token` with the message "User token is not valid". A non-null token result is still returned unchanged.